The home screen works out whether each device is on from loosely typed report JSON, and every screen repeats its own key lookups. Reports should be read into one structured form, so the home list and the device screens agree on the open and online state.

Right now HomeViewModel takes the bean's report JSON, passes it through DeviceStateHelper.getReportInfo, and gets back a fastjson JSONObject. That object then goes to DeviceStateHelper.isDevOpen along with the device type. Each caller that reads fields from that object has to know the key names, and a missing or misspelled key quietly gives a default value. I am changing getReportInfo to return the SDK's ReportInfo bean, so the report is parsed in one place and isDevOpen reads typed fields. In this file the only change is the local variable type and the import. isDevOpen and any other callers of getReportInfo have to move to the new return type in the same change. I still need to check each of them.

I am not adding a second, typed helper next to the JSON one. Two parallel parsers would let the home list and the device pages disagree again. The device view models are being reworked alongside this. For example, the plain security sensors only need the common fields that DeviceViewModel already reads into isOpen, isOnLine and devState. Edge cases: an empty or malformed report, and a device type whose open state does not come from the usual switch field. A test should pin down that isDevOpen gives the same answer as before for each device type, including the empty-report case.